The notification handler for the home screen has fallen out of step with the home fragment and its presenter. It still calls the older method names and parameter shapes for resetting the map, selecting a consolidation, searching nearby gigs, opening web pages, loading the driver route, resetting the view and showing a tack-on offer. Update the handler so every push event (returns, rejections, tips, reminders, route and block updates, profile changes and tack-on requests) reaches the fragment and presenter API they expose now. Behaviour should not change, so drivers keep seeing the right screen for each notification.

The handler has two entry points. One branches on eventName from a push payload and the other branches on the type of a notificationEvent. Each branch calls the home fragment or its presenter. Right now those calls use refreshMap, presenter.selectStack, searchNearbyGigs with showLoading and page, a one-argument openWebPage, force = true on the tack-on call, presenter.showEmptyState, loadDriverRoute(fromNotification = true) and presenter.resetRoute. The fragment and presenter now offer a different surface, so these calls no longer match. The job is to bring the handler back in line without changing which screen each event opens.

I go through the events by what they are meant to do. For return_initiated, the marker is still cleared and the map reset, using resetMapView, the same call driver_route_updated and blocks_update already make. The consolidation is then chosen through getAssignedConsolidationsWithPrimary. The consolidation extra still falls back to 0 when it is absent, and the cast to Int? stays, so a value of the wrong type still throws, as the comment says. The same presenter call replaces selectStack in the notificationEvent return_initiated branch and in the offer-accepted path. There it still runs whatever marker type is selected, including none.

Nearby-gig refreshes become searchNearbyGigs(proximityId = 0) in every case. I need to check what this signature does about the loading indicator. Before, offer_rejected passed only page = 0, which probably showed a loader, while the other branches passed showLoading = false. Now all of them make the same call, so that difference may disappear. The comment on the else branch still says it reloads from page 0 with no loading indicator, so I have to confirm that this still holds or update the comment. I also need to confirm that a proximityId of 0 means "no specific proximity, start over" and not a real id.

openWebPage now takes a second argument. For tips, newly-certified reminders, schedule reminders and the group of block reminders, I pass null, which I expect means no extra parameters beyond the page. The other presenter calls map one to one: showEmptyState becomes resetView, resetRoute becomes onRouteReset, and loadDriverRoute drops the fromNotification flag. I should check whether loadDriverRoute now knows by some other means that a push triggered it. The trickiest mapping is the tack-on offer. force = true turns into silent = false. I read "force it to show" and "not silent" as the same intent, but I want to read the fragment's handling to be sure the two are equivalent.

The try/catch blocks that log under the "Notifications" tag stay as they are, so a failure in any presenter call is still logged and not crashed on. Nothing else in the handler's flow changes. The price_optimized_route_request branch still builds a TackOnNotification from the extras, with nulls passed through and a missing consolidation set to 0.

Tests should check that each event name and each notification type reaches the expected fragment or presenter method. They should check that a missing consolidation extra becomes 0, and that the web-page events open the right Page with a null second argument. They should check that the tack-on request is shown with silent set to false and carries through all its fields. They should also check that an exception thrown by the presenter in the blocks, route, profile and return branches is logged and not passed on.